The community feed misbehaves in a few everyday situations. When a row is reused while scrolling, the like button can keep the "liked" look of the post shown there before. A post whose picture list comes back empty still offers the image gallery button. Coming back to the feed after its view was torn down lists every post twice. Leaving the screen before the posts have arrived can crash the app. Each row should show only its own post, each post should appear once, and closing early should be harmless.

Today `PostItem.bind` resets the like button's tag to "Nolike" on every bind but never resets its background. Elsewhere in `bind` the background is probably switched to a liked drawable when the current user has liked the post. Groupie reuses view holders, so a row that once showed a liked post keeps that drawable when it is rebound to a post that isn't liked. The fix is to set the background back to `R.drawable.thumbs_up` next to the tag reset, so each bind starts clean. I prefer this over adding an else branch later in the method because it covers every path through `bind`.

The gallery check uses `post.post_images != null`. An empty list passes that check, and then `get(0)` is reached. On an empty `ArrayList` that probably throws rather than returning null. Even if it did not throw, the gallery button would be made visible with nothing to show. Using `isNullOrEmpty()` covers both null and empty lists. The button still needs to end up `GONE` for such a post, which I expect the existing else branch does. The test checks that outcome.

In `onCreateView` the fragment shows the progress dialog and starts `GetPost`, which appends `PostItem`s to `adapter`. The adapter outlives the view. So when the fragment is detached and reattached, the posts are added a second time on top of the old ones. Clearing the adapter right before the new load fixes this. It is simpler than trying to skip the reload, and the feed still gets fresh data.

The early-close crash comes from `context!!` inside `GetPost` when it builds rows, and from `activity!!` in `isNetworkAvailable`. After the fragment is detached, both are null. I will capture the context once, on the main thread, when the task is created, and keep it as `postContext` for the rows. I will also let `isNetworkAvailable` return false when there is no activity, since a detached fragment should load nothing. Holding the context a little longer is acceptable because the task is short-lived. The progress dialog must still be dismissed once the answer arrives.

On the test side, I add the imports for `shadowOf`, `Fragment`/`FragmentManager`, `PostComunidad`, `UserPost`, groupie's `ViewHolder`, `RestServer`, `Robolectric` and `ArrayList`. The recycled-row test creates one holder, binds it to position 1 and then to 0, and checks that the like background's resource id is `thumbs_up`. It then binds a hand-built post with empty lists and checks that `btn_image_slide` is `GONE`. I bind position 2 first so that the gallery button has probably been made visible before the empty post is bound.

The recreation test detaches and reattaches the fragment in `content_frame` with `commitNow`. It then checks that the list holds exactly 3 items. The closing test holds the `RestServer` class lock so that the stub answers only after the activity has been set up, paused, stopped and destroyed. It then waits until the latest dialog is no longer showing. That pins down both the missing crash and the dismissal of the dialog.